The post detail tests only cover single-line content with inline markup, so nothing checks that block-level HTML in a post body renders with paragraph breaks. The standalone check of the HTML parser's legacy blank-line behaviour is also going away. The screens' tests should cover multi-paragraph content so that the blank lines between blocks stay in place where users actually read posts.

The shared fixture postJson gives the content field as "<b>Bold</b> text". That only tests stripping inline tags. PostDetailActivityTest and VideoPostActivityTest compare the rendered TextView text against "Bold text" exactly. The only place the paragraph separation was checked was htmlIsParsedInLegacyModeWithBlankLinesBetweenBlocks in PermissionResultTest, and that is being dropped. So I am moving the check onto the screens that use the formatter. The fixture content becomes "<p><b>Bold</b> text</p><p>more</p>", and the expected value becomes "Bold text\n\nmore".

Legacy-mode HTML parsing probably adds trailing newlines after the last block. So I compare against the trimmed text, the same way the removed unit test did, instead of hard-coding the trailing whitespace. The video test reuses the same fixture, so its assertion on postVideoContent changes the same way. The title, the countdown and the web-link checks need no changes. The test should pin that the inline tag is stripped and that exactly one blank line separates the two paragraphs.